The two timer fields and their handlers in MainActivity are called dialogA, dialogB, handlerA and handlerB. Nothing about them is a dialog. One is the navigation-return timeout started on every resume, and the other is the one-shot timer started when a road book is opened. Readers have to trace each use to learn which is which, and the test rule and the message handler refer to them by these same opaque names, so the confusion spreads. I want names that say what each timer and handler is for, with behaviour left exactly as it is.

There are two static TimerThread fields. dialogA is created in onResume as a TimerThread named "TmrVoltaNaveg" with a 500 period, posting to handlerA, which is a NavigationTimeoutHandler. It is stopped in the pause path, and updateDistanceAlarms restarts or resets it. dialogB is created in openRoadBook with the name "tst", also 500, and posts to handlerB, a MainMessageHandler. The comment there says it stops the previous timer so reopening does not leave an older one posting. The names say nothing about any of this. "dialog" suggests UI dialogs, and A/B carry no meaning.

The fix is a pure rename. dialogA becomes navReturnTimer and handlerA becomes navReturnHandler, after the "volta navegação" purpose the thread name already hints at. dialogB becomes afterOpenTimer and handlerB becomes afterOpenHandler, since it fires once after a road book is opened. I thought about naming the handlers by their classes, but NavigationTimeoutHandler and MainMessageHandler already carry the type, and naming by purpose pairs each handler with its timer. I keep the visibility as it is. navReturnTimer stays private. afterOpenTimer stays package-visible because MainMessageHandler and the test reach it directly. Both handlers stay private static final.

Every reference has to move in step. Inside MainActivity that covers the two declarations and the two handler fields. It also covers the restart(durationMs)/start() and reset() calls in updateDistanceAlarms, the stop in the pause path, and the stop/null/new/start sequence in onResume and openRoadBook. The comments that name handlerA and handlerB need updating too, or they go stale. Outside the class, MainMessageHandler reads MainActivity.dialogB to stop it and call configureButtons, and its comment mentions dialogB.

The test rule in StartedApp is the trap. It reads the handler through ReflectionHelpers.getStaticField with the string "handlerB". A compiler would not catch a missed rename there. It would fail at runtime when the field is looked up. That string must become "afterOpenHandler". The same loop also reads the field "running" on the timer by reflection. That field belongs to TimerThread and is untouched, so the string stays as it is. I should also look through the rest of the project for other string lookups of these names, such as reflection in other tests, proguard keep rules or logging. Any of those would probably need updating.

Behaviour must not change. I keep the constructor arguments, the thread names "TmrVoltaNaveg" and "tst", the order of starting the Thread before calling start(), and the null checks. The thread names are runtime strings and possibly show up in logs, so leaving them alone keeps the rename free of side effects, even though "tst" is unclear.

For testing, the existing StartedApp rule is enough to pin this down. It waits up to 5000 ms for afterOpenHandler to have message 0 or for afterOpenTimer to stop running, then goes idle. If the reflective name were wrong, setup would throw instead of quietly passing. Beyond that, a normal compile plus the existing suite should cover it. The resume/pause path in particular must still leave exactly one navigation timer posting.